The reward detail screen is hard to read because many local variables have misleading or meaningless names. The shared-preferences value for the cart badge count is stored in variables called `token`, as if it were an auth token. The offer timing values are called `_start_at_offer_witponly` and `_end_at_offer_witponly`. The percent values are called `ppp` and `dis`, and `dis` is reused for the donation percent. The toolbar cart button is held in `shareImgBtn`. These names should say what each value is so the class is easier to maintain. Behaviour must not change.

In this activity, several locals are named in ways that point the wrong way. The add-to-cart click handler reads "BadgeItemCount" from the "omezyosp" prefs into a String called `token`, parses it, and only calls `addToCart(reward, "no", 0)` when the count is below 1. Otherwise it shows the one-coupon toast. The toolbar setup reads the same key into another `token` and passes it to `badgeCountView.setText`. Anyone skimming for auth handling would stop at those lines for no reason. I'll call both `badgeCount`.

The offer date block computes two longs from `DateUtils.millisUntil`, one for the formatted start date and one for the end date, and uses them to choose the `offerUpToView` text. A positive start value gives offer_start_at. A positive end value with a negative start value gives offer_end_at. Both negative gives offer_ended_at. The current names `_start_at_offer_witponly` and `_end_at_offer_witponly` carry an unclear suffix and hide that these are milliseconds until an instant. `millisToStart` and `millisToEnd` state what they hold and make the sign checks read naturally. I'll keep the debug Log tags such as "_start_at_diff " unchanged. They are string literals, and someone may filter logcat on them, so only the variables change.

In the pricing section, `ppp` holds the promo percent. `dis` appears twice: once for the discount percent, and again inside the donation block for the donation percent. The two are in separate if-blocks, so there is no real clash. Still, reading `dis` while computing `donation` looks like a copy-paste mistake. I'll rename them to `promoPercent`, `discountPercent` and `donationPercent`. The arithmetic, `reward.getAmount() * x / 100f`, stays the same, as does the assignment into the `promoDiscount`, `discount` and `donation` fields.

The toolbar ImageView found by `R.id.imgbtn_cart` is called `shareImgBtn`, but its click listener opens `OrderSummaryActivity`. It is the cart button, so I'll name it `cartButton`. I considered renaming the view id or the prefs key too. That would reach into layouts and other classes that read "BadgeItemCount", which turns a local cleanup into a cross-file change. So I'm limiting this to method-local names inside this one file. I'm also leaving alone the stray `reward.getTaxEnabled().equalsIgnoreCase("1");` statement, whose result is discarded. Cleaning that up is a separate question.

For edge cases, every rename is scoped to a method or a block. I need to check that no new name shadows a field. `badgeCountView`, `promoDiscount`, `discount` and `donation` are fields, and the new names differ from them, so that is fine, though I'll still grep the class for existing members named `badgeCount` or `cartButton`. The two `badgeCount` locals live in different methods, one inside an anonymous listener, so they don't collide. The final `sp` and the click listeners capture nothing that is being renamed.

Nothing else needs to change. Since behaviour is identical, the useful checks are that the project compiles and that the existing behaviour holds. Those are: the badge text reflects the stored count, add-to-cart is refused once the count is 1 or more, the offer label picks start, end or ended correctly for future, current and past offers, and the promo, discount and donation amounts still equal the amount times the percent over 100.